The town screen's resources have three bugs. The offensive magic-school "up" button (id 463) shows the defensive sprite. Buildings added after the base set is loaded are looked up and keyed by their raw level, while base-loaded buildings use the halved level. A later building can therefore share a cached image id with a base building but show a different sprite, or try to load a drawable that does not exist. Unloading the town also leaves all five research-image maps loaded, which leaks textures. Each image should show the right sprite, the cache should stay consistent, and unloading should release everything.

Three separate defects sit in the town resource holder, and I want to fix them together. The first is a plain typo. The global image registrations pair a defensive up/down set with an offensive up/disabled/down set, but id 463, which is meant to be the offensive "up" state, is registered under "option_magicschooldefensive_up". The offensive button's resting state therefore shows the defensive artwork. Renaming it to "option_magicschooloffensive_up" fits the pattern of 464 and 465.

The second defect is in the method that adds one building after the base images are loaded. Its own comment says it builds both the `_alreadyLoadedBuildings` key and the drawable name from the raw `get_level()`, while loadBaseImages uses the halved level. The comment also admits the result: a level-3 building added here gets the key "..._003", which is the same key a level-5 or level-6 building gets in the base load. The two share an image id even though they hold different sprites. The raw level is also probably wrong for the drawable name. If drawables are named by the halved level, a raw level above the halved range points at a resource that does not exist, and the catch block silently swaps in `R.drawable.error`.

I'll make this method compute the level the same way, as `(int) Math.ceil((float) level / 2f)`, and use it in all three places: the containsKey lookup, the get on a cache hit, and the drawable name built in the sprite loop. The put into `_alreadyLoadedBuildings` must use the same key too, or the cache misses every time. I still need to check the exact expression in loadBaseImages. It should round up, so that levels 1 and 2 map to 1, 3 and 4 map to 2, and 5 and 6 map to 3. If it truncates or rounds some other way, the two paths still disagree and the collision just moves somewhere else. The idle sprite lookup just below the loop should get the same check, in case it also builds its name from the level. One alternative is to keep raw levels here and rename drawables to match, but the base path and the resource files already agree on halved levels, so changing this one method is the smaller fix.

The third defect is in `unload`. It releases the global, building and idle maps and the upgrading image, and its comment says outright that the five research maps (tower, generator, creature, skill, enhancement) keep their entries. Their GL textures are never freed. Those maps all have the same `HashMap<Integer, Image>` shape, so I'll add one private helper that takes a map and the `Textures`. It returns early if the map is null, and otherwise walks the entries: each non-null image is unloaded, set to null and removed through the iterator. I'll call it once for each research map at the start of `unload` and update the comment. Writing the loop out five more times, as the existing code does for the global map, would only add noise.

One edge case is that the helper only removes entries whose value is non-null, the same as the existing loop, so an entry that is already null stays in the map. That does no harm to textures, but it means the map is not guaranteed to be empty afterwards. A null map is skipped, so calling unload twice or calling it before anything is loaded should be fine.

Tests should check that id 463 resolves to the offensive up drawable. They should check that a building added at level 3 and one base-loaded at level 5 get different cache keys and image ids, while levels 5 and 6 of the same type share one. They should also check that after `unload`, every research map holds no loaded images and each of those images had its unload called once.